Several navigation suspend lambdas, including the unsynced-events task, depend on an in-house view helper to find the nav controller. They also implement a raw `Function2`. We want them to use the standard androidx navigation lookup and a parameterized interface, so the app relies on one lookup path and fewer raw types.

Today NavigateToUnsyncedEventsTask loads the unsynced analytics events and builds a BasicTableParcelable bundle. It then calls NavigationHelper.navigate with a controller obtained through ViewUtils.findNavController(anchorView). The sibling lambdas follow the same pattern: NavigateToMessenger, NavigateToBookmarks, NavigateToConversation, NavigateToChannelOrder, NavigateToProfileDetail and NavigateToMessengerFragment. All of them depend on app.ui.util.ViewUtils only for that one call. I'm replacing it with androidx.navigation.Navigation.findNavController(View). That is the framework's own lookup, so a thin wrapper adds nothing here. I'm not adding another wrapper. I still need to check whether ViewUtils does anything extra, such as catching a missing controller. If it does, the failure behaviour when the anchor view has been detached by the time the query returns could change.

The classes currently implement raw Function2. I'm changing them to Function2<Object, Object, Object>. This only silences raw-type use and does not change dispatch. Other callers of ViewUtils may remain elsewhere, and I should look at them before deciding whether it can go. A test should check that the correct action id and bundle reach NavigationHelper.navigate.